Our lambda-style classes, such as LambdaRouter, TokenSaver and AppInitLambda, extend and call into a scattered set of in-project LambdaBase and Intrinsics copies that sit in many different packages. We want them to rely on the Kotlin runtime's standard classes, so there is one consistent base and one null-check helper across the codebase.

LambdaRouter currently imports Intrinsics from a checks package and LambdaBase from a runtime package, and it extends that LambdaBase while implementing Function1. Its sibling classes point at copies of the same names in checks, runtime, internal, jvminternal, lambda, lambdas and functions packages. So the same idea is spread over many near-duplicates. Those copies can drift apart, and they make it unclear which one is the real one. The classes already import kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath.

The fix is to point every one of these classes at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I do this across all the sibling classes at once, including this one, and I don't patch each local copy. Lambda's constructor takes an arity, so I still need to check that each super call passes the right value, probably 1 for Function1. I also need to check that the Intrinsics methods each class calls really exist with the same signatures in the Kotlin version. Once nothing references the old packages, they can go. A compile check plus invoking one branch per kind should pin this down.